When the app switches to a skin, the tab and indicator widgets keep their original colours and drawables. This covers the circle page indicators (selected and unselected dots), the common and filter tab bars, the pager title strips, the standard tab indicator and selected-text colour, and the variable-style button background. The rest of the UI follows the skin, so these widgets look mismatched. These widgets should pick up the skin's values the same way other views do, from the moment the application starts, so that a themed screen looks consistent without restarting or per-screen fixes.

The skin library in com.cyrofen.skinlibrary works through attribute processors. Each BaseAttributeProcessor knows how to apply one skin value to one kind of view attribute, and they are made known to the library through BaseAttributeProcessor.register. The startup sequence in MyApplication runs a series of init calls (initRxErrorHandler, initRouter, initForumPlateTopAdapter, initDefaultBus and so on), but none of them registers processors for the custom tab and indicator widgets. The processors for those widgets exist in skin.attrs, probably. Because they are never registered, the library has nothing to apply to those attributes, and the widgets stay at their XML defaults.

I plan a small initSkinProcessors method in MyApplication that creates each of the ten processors and registers it. I will call it in the startup chain right after initForumPlateTopAdapter. I keep it as one array loop rather than ten separate register calls so the list is easy to scan and extend. Registration needs to happen in Application startup, before any activity inflates its layout. Registering lazily in a base activity could miss views that are inflated first, and it risks registering the same processor twice. I still need to check whether register tolerates duplicates, in case initSkinProcessors is ever called again. I also need to check whether the library needs processors registered before ConfigProvider or whatever skin-loading step runs elsewhere in onCreate. Its placement next to initForumPlateTopAdapter looks early enough, but I should confirm the ordering relative to skin initialisation.

A test should start the application and confirm that each of the ten processors is registered once. It should also inflate a layout containing, for example, a circle indicator and a pager strip under a non-default skin, then assert that the indicator drawable and the text colour come from that skin. Switching back to the default skin should restore the original values.